Error messages built by SException.getMessage go wrong when a substituted parameter contains '$' or '\'. Examples are a path or a SQL fragment with a dollar sign, which today either throws or gets mangled. Parameters should appear in the message exactly as given, so that reporting an error never fails or changes the detail it carries.

getMessage fills the placeholders &1, &2 and &3 with String.replaceFirst. Each placeholder is replaced once, at its first occurrence, and a null parameter leaves its placeholder untouched. The trouble is that replaceFirst treats its second argument as a regex replacement string. A '$' followed by a digit becomes a group reference, and since the "&1" pattern has no groups, that probably throws. A lone trailing '\' or '$' also throws, and a backslash pair collapses to one. The existing comment even admits this.

The smallest fix is to wrap each parameter in Matcher.quoteReplacement, which keeps the first-occurrence-only behaviour and the null handling. It also means importing java.util.regex.Matcher. I could switch to String.replace, which is literal, but that replaces every occurrence and would change current output. I'll update the comment too. Tests should pin down that parameters like "a$1b", "C:\dir\" and a bare "$" come through verbatim. They should also check that a null parameter still leaves its &n in place and that a repeated &1 is only filled once.